Several screens declare their fields with raw `List` types and refer to support-library pieces by short, unclear names: `android.support.v4.widget.ah`, `android.support.v4.view.bn`, and a colour setter just called `a(...)`. The compiler cannot check what goes into or comes out of these lists. A reader cannot tell what a listener or method is. The code should use element-typed lists and the ordinary public names for the swipe-refresh listener, the page-change listener and the refresh colour setter. Behaviour must stay exactly the same.

In this activity, `listViews`, `demandItems`, `channelAdapters` and `tabLists` are raw `List`s. `refreshListener` is typed as `android.support.v4.widget.ah`, and both `galleryPageListener` and `listPageListener` are typed as `android.support.v4.view.bn`. `initViews` sets the four holo colours through `swipeRefreshLayout.a(...)`. I read the intended element types from how the fields are used: `ListView` for the pages, `VideoItem` for the demand data, `VideoListAdapter2` for the adapters, and a list of `VideoItem` lists for the tabs. I will declare those types so that misuse fails at compile time rather than as a `ClassCastException`. The listener fields become `SwipeRefreshLayout.OnRefreshListener` and `ViewPager.OnPageChangeListener`, and the colour call becomes `setColorSchemeResources`, with the same four colour arguments in the same order.

I could silence the raw-type warnings and leave the unclear names alone, but that keeps the code unreadable and unchecked, so I am making the real fix. The same pattern appears in `YueCeYKXActivity`, `WatchJSActivity`, `TvFragment`, `ShopActivity_V1` and `LiveShakeActivity`, so I will change them together. Otherwise each screen names the same support types differently.

Several things still need checking. `LHCRefreshListener`, `LHCBannerPageChangeListener` and `LHCTabPageChangeListener` must implement the public interfaces, or the assignments will not compile. `MySwipeRefreshLayout` probably extends `SwipeRefreshLayout`, so `setColorSchemeResources` should resolve, but I will confirm it. Every place that adds to these lists must add the declared type; an adapter or item of another class would now be a compile error. Existing casts on `get()` become redundant but stay harmless. A build of the whole project is the main test. After that, a manual check should confirm that pull-to-refresh still shows the same four colours and that banner and tab paging still update the UI.